When a user picks an image from the gallery on the account edit screen, either for their portrait or for an activity photo, the screen can crash if the path lookup fails. Instead, a failed lookup should be handled like any other failure while processing the picked image, so the screen stays usable.

In onActivityResult, both the USER_REQUEST_CODE_PICK_IMAGE and BEHAVE_REQUEST_CODE_PICK_IMAGE branches call getPath(uri) before entering their try block. Everything after that, including logging, showing the portrait preview and starting the upload, already sits inside the try. An exception from getPath therefore escapes the handler. That can happen when the media query returns a null cursor or no rows, or when getColumnIndexOrThrow throws. Elsewhere, the same kind of getPath is being changed to check the cursor and return null, so the lookup is plainly fragile.

The least intrusive fix is to move the getPath call into the existing try, so its failures reach the same catch as the rest. I'd rather not add a separate guard here, because the catch already exists. The same move is being made in ContactInfoEditActivity. One edge case remains: if this file's getPath can return null instead of throwing, the code later in the try probably fails on that null, and I still need to check that the catch covers that failure. A test should pick an image whose URI gives no row and assert that the activity survives.